Several local variables in the main activity have names that say nothing about what they hold. In the news popup menu handler, the autorun menu item is called `inflate`. In `checkErrorIntent`, the flag that reports whether an error was found is called `result2`, right beside a parameter named `result`. Both slow down anyone reading or reviewing the code. They should be renamed to say what they mean, with no change in behaviour.

In the popup click handler, `findItem(R.id.item_autorun)` returns the autorun toggle, and it is stored in a variable named `inflate`. That name echoes the inflater call one line above rather than the item itself. The variable then gets its checked state and its title (`autorun_disable` or `autorun_enable`) from `mStorage.getAutorunOnBoot()`. I'll call it `autorunItem`. In `checkErrorIntent(Intent result)`, the boolean `result2` starts false. It becomes true when the intent is null, or when it carries `UpdaterService.EXTRA_ERROR`, and it is returned. Next to the parameter `result`, the name reads like a second intent or a leftover. `isError` matches what the method answers and how callers probably use it as a condition.

These are purely local renames, so no call site, signature or resource changes. The method keeps its parameter name and its logic: `disableSlidingMenu`, `errorShow` with the `no_connection` default, and the boolean it returns. The other files getting the same cleanup (`mWasBoud`, `sv`, `buf` and so on) are separate and do not touch this one. The one risk is a rename that misses a use or shadows another variable. Neither new name is used elsewhere in these scopes, and the compiler will catch any missed use. A test would only need to confirm that `checkErrorIntent` still returns true for a null intent and for an intent with `EXTRA_ERROR`, and false otherwise. It should also confirm the autorun item's checked state and title still follow the stored preference.